The one-item family view is meant to stop turning its pages by itself while an HTML item is on screen, until that page has played. Today it keeps turning. Content handed to the view before its first layout also leaves stale "current item" state behind. The pager should turn on next, previous and by itself. It should halt on HTML items and pick up cleanly when new content arrives, whether that happens before or after layout. This matters because embedded HTML pages get swept away before users see them.

The cause of the auto-scroll problem is in mAutoScrollTask. Its run() calls nextPagerItem() first and only then reposts itself with postDelayed for AUTO_SCROLL_MS. Turning the page fires the PageChangeListener. When the new item is HTML, that path probably stops auto-scroll by removing the pending callbacks. By then nothing is queued yet, so the repost that follows revives the loop and the HTML page is turned away anyway. Reposting first and then turning the page means any stop that nextPagerItem triggers removes the callback that was just queued. I could add a guard flag instead, but the order swap fixes it with no new state.

In setContent, mCurrentItemInView is only cleared after the mAdapter null check. Content set before layout therefore keeps whatever item was tracked before. I'll clear it before the early return, so that every new list starts without a current item.

The one-shot global layout listener is hand-written with a ViewTreeObserver and removes itself. I'll route it through Utils.addOnGlobalLayoutFinishedListener with a lambda and drop the now-unused ViewTreeObserver import. I still need to confirm that helper also unregisters after the first pass, so the layoutFinishedListener and setContent replay don't run on every layout. I'm also dropping the generated id on mViewPager. I should check that nothing looks the pager up by id.

A Robolectric test should pin these down. It sets content before attaching the view, idles the main looper, and checks the adapter count and page positions. It checks that next and previous wrap around. It then starts auto-scroll, idles one period, and asserts that the pager lands on the HTML item and records it as mCurrentItemInView. Further idling must not turn past it.